WebViewFragment obtains its navigation history through an outdated activity component and a provider that no longer supplies it. Injection needs to resolve the shared navigation history through the current activity component, the same way the other screens now do, so the web view's back navigation stays consistent with theirs.

Right now the fragment's one-shot injection, guarded by the injected flag, casts the result of d() first to WebViewFragmentComponent and then to the ActivityComponent imported from the generated package. It reads module.mapProvider and casts the value to NavigationHistory. The component wiring has moved. ActivityComponent now lives in app.navigation2, and the NavigationHistory instance is exposed through module.clientProvider. The mapProvider field on the module probably no longer hands back a navigation history. So with the old code the cast either fails or the fragment gets the wrong object.

The fix is to switch the import to app.navigation2.ActivityComponent and read clientProvider, keeping the existing cast chain and injected guard unchanged. I'm not adding a new accessor, because the other fragments and activities already use this path. I still need to check that WebViewFragmentComponent is implemented by the new ActivityComponent. A test should confirm that injection yields the same NavigationHistory instance the host activity sees, and that calling inject twice does not reassign it.